The widget configuration screens can be opened with the configure action but with no widget id attached. That can happen through a stray launcher shortcut or another app starting them directly. Nothing checks what the screens do in that case. Each one should close right away, report a cancelled result and save nothing to the widget preferences. Otherwise junk settings could pile up for a widget that does not exist.

Every configuration activity, ActivityWidgetConfig and the ActivityWidgetConfigM8 variants, can be started with an ACTION_APPWIDGET_CONFIGURE intent that has no extra widget id. The existing tests build screens with a real id and check the rendered widget views. None of them covers the missing-id path. So I can't be sure each variant bails out early instead of going on and writing entries under a default or invalid id into the "pro.caltalio.miweather8.Widget" shared preferences. This should be locked down for every subclass, not just the base one, because any variant might override the setup and skip the guard.

Rather than write a separate test per class, I'll loop over all twelve activity types and build each with Robolectric using a bare configure intent. For each one I'll assert that it is finishing, that shadowOf(screen).getResultCode() is RESULT_CANCELED, and that the widget preferences are still the empty map "{}". I'll pass the simple class name as the assertion message so a failure points at the right variant. The preferences check runs after each screen in turn. That also catches a later class writing something, since the map should stay empty across the whole loop. If any activity doesn't satisfy this yet, its early-return logic needs fixing.